When the player screen moves to another track, the labels at the top keep describing the first clip. That covers the file name, the modified date and time, and the duration and size. Moving to another track happens through next or previous, or when one clip finishes and the following one starts, and in each case the audio changes while the labels stay behind. The labels should always name and describe the clip that is actually playing, so users aren't misled about what they are listening to.

Right now `initViews` fills in the `audio_name`, `audio_time` and `audio_size` text views once, from `audioFiles[currentIndex]` and `audioDurations[currentIndex]`, straight after `scanAudioFiles()`. Nothing updates those views afterwards. `playTrack(index)` resets the media player and loads the chosen file, but it never touches the labels, so any track change after the first leaves them out of date. There is a second problem in the same spot: `initViews` indexes `audioFiles` with no size check. `playTrack` is documented as doing nothing when the list is empty, but this early label code probably throws in that case.

The simplest fix is to move the label-filling code into `playTrack`, inside its existing `audioFiles.size > 0` guard, and key it on the `index` parameter instead of `currentIndex`. Every path that starts a track goes through `playTrack`, so the labels stay in sync without a separate refresh helper called from each button and from `onCompletion`. The first display then depends on `initViews` (or whatever starts playback) still calling `playTrack` for the initial track. That is worth confirming. The `@SuppressLint("SimpleDateFormat")` annotation moves with the formatters onto `playTrack`. I keep the `audioDurations.isNotEmpty()` check because durations can be empty in TTS mode when a file could not be opened. The unused `time` value comes along unchanged. The labels are written before the `try` that resets the player, so they show the requested clip even if loading it fails and is only logged. That is acceptable.

For tests, the player test should not assert the name once just after start. The check belongs in the shared `assertPlaying(player, path)` helper: the `audio_name` text must equal the playing file's name. That way every step that switches tracks verifies the label, not only the first.